Null-parameter checks across the app call a helper with an unclear name, k_2.f from h.p.c. This makes the intent hard to read and ties the code to an opaque class. The checks should go through the standard Kotlin runtime null-check, the same way in every file, with no change in behavior.

In this close listener, onClick reads the held SortDialogFragment, calls k_2.f(fragment, "this$0") and then navigates up through NavHostFragment's nav controller. The call is only a not-null guard with a name for the error, but nothing in the name k_2.f says so. I'll import kotlin.jvm.internal.Intrinsics in place of h.p.c.k_2 and call checkNotNullParameter with the same argument and the same "this$0" label. That keeps the label in any failure message, and navigateUp still runs afterwards as it does now. The unused DEFAULT_FLAG local stays as it is.

Swapping only this file would leave the codebase inconsistent. The same guard also appears in the settings and sort view models, the splash screen, the ad paid-event listener, and the undo, redo and other click listeners. Some of those call it fully qualified as h.p.c.k_2.f, so they need the import added too. Files such as SplashActivity import h.m.h_2 as well; that import is not part of this swap. Once the swap is done I'll search for any remaining k_2 uses. A test should confirm that clicking close still pops navigation, and that a null fragment still fails the parameter check.